When the game transiently loses audio focus, for example to a call or another app's sound, it does not reliably get focus back once its window regains focus. It should request focus again in that case, without repeating requests while focus is still held.

The resume test already checks that onResume issues a fresh audio focus request, distinct from the first one. Nothing yet covers what happens when the window regains focus. Audio focus can be lost while the activity stays resumed, through AUDIOFOCUS_LOSS_TRANSIENT on the registered listener, and a later onWindowFocusChanged(true) is probably the first chance to take it back. The activity code that tracks focus state and reacts to window focus still needs a look. It probably has to remember whether focus is held, update that from the listener, and request only when focus is not held. Requesting on every window focus event would be simpler, but it would make redundant requests each time a dialog or the notification shade closes.

I am extending the existing resume test rather than writing a new one, so the focus state follows straight on from onResume. The test should pin down two things. First, onWindowFocusChanged(true) while focus is still held leaves the last request as the same object, checked with assertSame. Second, after the listener receives AUDIOFOCUS_LOSS_TRANSIENT, the next onWindowFocusChanged(true) makes a new request. The existing assertions on the engine's pause and resume log stay unchanged after these steps.